When a unit is removed from the enemy list, the other slots' stored positions and fighter ids are not always shifted correctly. Some keep pointing at the wrong entry, or are never moved down. They should be adjusted relative to the entry that was actually removed.

Right now the code removes the entry at `coinX - 1` from `enemyList`, then searches for the next matching group entry. That search probably moves `coinX` around, since its comment says later entries have shifted. Only after that does it shift `slotPositions` and `slotFighterIds` for every slot except `screenId - 14`, testing `> this.coinX`. By then `coinX` may no longer hold the removed index. Slots between the old and new value are then decremented wrongly or skipped, and the `coinX > 0` guard may also be tested against the changed value.

I'll save the index in a local, `removed`, just before `removeElementAt`, and use it for both the guard and the comparisons. I won't try to compute the shifts before the search, because the search logic depends on the list already being shortened. The other canvas class has the same block, so it gets the same fix. A test should remove an entry and check two things: slots above it drop by exactly one, and slots at or below it stay unchanged, even after the follow-up search has moved `coinX`.